A render request converted from a legacy portlet request should report itself as secure when the legacy request arrived over a secure connection. Portlets that check isSecure() need the right answer after conversion, so this behaviour should be covered by a regression test.

The existing RenderRequestTest builds a legacy PortletRequest from a dynamic Proxy and checks one thing: that the javax.portlet.RenderRequest returned by APIConverterFactory.getInstance().getRenderRequest passes session lookups through correctly. Nothing tests that the secure flag survives the conversion. The adapter probably just hands isSecure to the legacy request, but a missing or hard-coded delegation would go unnoticed today. Only the test file changes here, so I am pinning down existing behaviour, not changing it.

I'll stay with the Proxy approach instead of adding a mocking library or a hand-written stub. The proxy returns Boolean.TRUE for isSecure and null for everything else. Returning a boxed Boolean matters, because the proxy's return is unboxed for the primitive boolean result. The test then asserts that the converted request's isSecure() is true, which needs a static import of assertTrue.